The view-binding classes look up each child view with a call to `AppGlobals.k(id, view)`. That includes the "about product" details item binding and its sibling bindings for details, review popups and recommendation items. The one-letter name says nothing about what the helper does, so anyone reading or debugging a `bind` method has to go find its definition. The lookup should read as what it is, a find-child-view-by-id call, in every binding, with no change to how binding behaves.

In `DetailsItemAboutProductV2Binding.bind`, the code walks a fixed chain of ids: `common_info_bottom_line`, `common_info_container`, the icon and image, both recyclers, the title and title layout, and `common_more_info`. Each is fetched through `AppGlobals.k(i, view)`, cast to its widget type (except the bottom line, which stays a plain View) and checked for null. `i` is reassigned before every lookup, so when a check fails it still holds the missing id. After every child is found, the root is cast to `LinearLayout`, which throws a ClassCastException if the root has another type. Nothing in that logic is wrong. The only problem is that the helper's name is unclear at every call site.

I'm renaming the helper to `findChildViewById` and keeping its argument order, id first and then the parent view, so each call site changes only by name. I'm not touching the casts, the null-check ordering, the reassignment of `i`, or the root cast. Reordering the null checks would change which id gets reported when several are missing. I also considered calling the platform's own lookup directly at each site. That would spread the change into the logic, though, while a pure rename keeps behaviour identical. The same rename goes into `DetailsItemCommonInfoNewBinding`, `DetailsReviewPopViewBinding` and `BaseModuleRecommendItemGoodsTwoBinding`, including the explanatory comment there that names the call. The declaration in `AppGlobals` and any other callers of `k` still need a look, because missing one will fail to compile.

The build compiling is the main check. A test should bind a layout that has every id and assert that the fields are populated. It should also bind one with a single id removed and assert that the error still reports that id. That pins down that the rename left lookup and error reporting unchanged.